Call sites across the codebase lean on a catch-all helper object, `B5.a_2`, with one-letter methods (`k`, `p`, `h`, `j`, `v`, `u`). You cannot tell from a call what it does: build an error message, start a dependency-injection lookup, or produce a "no branch matched" exception. Reviewing or debugging these paths means jumping to that helper each time. Each call site should say what it does: plain string building for messages, and clearly named operations for the composer sequences. Runtime behaviour and message text must stay exactly as they are.

Today `checkedAdd` builds its overflow message through `B5.a_2.k("overflow: checkedAdd(", ", ", ")", first, second)`. The certificate parser gets a builder from `B5.a_2.p(i, "Invalid X.509 certificate at position ", ": ")` and then appends the exception message. The weight check formats "invalid weight " with `B5.a_2.h`. These helpers only join strings, so I can inline them as concatenation or a `StringBuilder`. In Kotlin files, string templates do the same job. `p` must keep returning something with `.append`, because the call site chains `.append(e.getMessage()).toString()` onto it. So I build it with `new StringBuilder(prefix).append(i).append(": ")` rather than a plain concatenation. For the float case, Java concatenation renders `1.0F` as "1.0", which is probably what `h` produced as well. A test should pin the exact messages: "overflow: checkedAdd(a, b)", the certificate message, and a ParseException error offset of 0.

The other two helpers are not string utilities. `v(impl, -1168520582, impl, 855682618)` probably opens the group sequence that precedes a Koin scope lookup and returns the scope. `u(key, composer, false)` probably closes out a replace group and yields the exception that is thrown when no `when` branch matches. Inlining them would mean spreading composer bookkeeping across many sites. I would rather move them into a named holder, `ComposerSequences`, as `startKoinInject` and `noWhenBranchMatchedInEmptyGroup`, keeping the argument order and group keys unchanged.

Every caller in the other files needs the same treatment: `ProductScreen`, `getStatusColor`, `AnimatedDescriptionPanel`, `DataStateContent`, `ProductSheetContent` and others. I still need to check whether anything else references `B5.a_2` before deciding whether it can go. Tests should confirm that the group keys passed to the composer are unchanged, and that the unmatched-state paths still throw.